The signup screen's code is hard to read because of misspelled and oddly cased names. The public retry counter and flag are spelled retRyCount and retRyCall. Locals and fields have doubled letters, such as nameActivityy and resultt. A JSON object variable starts with a capital letter, and the response handler copies the caller's name into a local that shadows the screen's own field. I want these names cleaned up so the code reads naturally and searches for "retry" or "result" find them. The signup, retry and navigation behaviour must stay exactly as it is.

Today the screen keeps two public fields on the activity that drive automatic resends. retRyCount starts at 1. Each IOException in doInBackground raises it while it is below 4. retRyCall is cleared at the start of every attempt and set when a resend is wanted, and onPostExecute checks it to decide whether to call RegisterUser again. The background task stores the response text in resultt. onPostExecute splits it on the "status": marker, rebuilds it as a JSON string, parses it, and reads error.message through a variable named Error. In onCreate, two blocks read the caller's name from the "nameActivity" and "ActivityName" extras into a local called nameActivityy.

None of this is broken. The names are just misspelled or oddly cased, which makes the code harder to scan and search. The capitalised Error reads like the java.lang.Error type, and the doubled letters look like typos. So I plan a pure rename: retryCount, retryCall, result, and error for the JSON object. In onCreate the local becomes callerName, because it is the caller's name and it is not the field it may later overwrite. I am keeping the logic, the comparisons (the `< 4` bound, the `length() > 1` checks, the `"null"` exclusion) and the split limit of 2 exactly as they are. The comments that name these variables get updated so they do not point at names that no longer exist.

One spot needs more care. Just before the per-caller switch, the navigation branch of onPostExecute declares a local nameActivity initialised from ActivitySignup.this.nameActivity. The local shadows the outer field and adds nothing, so I want to drop it and let the code that follows read the activity's field directly. That only holds if the task class declares no field or other variable named nameActivity. If it did, the unqualified name would resolve to that instead. The explicit ActivitySignup.this qualifier hints that someone worried about exactly that, so I need to check the task class's members before removing the line. The comment above it, about the caller's name as read in onCreate, still makes sense for the code that follows.

I could fix only the worst names, or turn the retry fields into private fields with accessors. Narrowing visibility would change the public surface and ripple into every caller. A rename keeps the same public shape under a correct spelling, which is the smallest change that fixes what was asked.

Because retRyCount and retRyCall are public, anything outside this class that touches them breaks at compile time. The server test asserts offline.retRyCount equals 4 after a failed signup, so it needs the new name. I still need to search the rest of the project for other readers of these fields, including the login screen that launches this one. The compiler will catch any I miss, which is a comfort for a rename this mechanical.

For tests, the existing offline case already pins the important behaviour. With the network unreachable, it expects the connection toast to appear, retryCount to end at 4, and a reply to have been delivered. That should pass unchanged apart from the field name. A check that a successful signup still routes by the caller's name, for both the "nameActivity" and "ActivityName" extras, would confirm that removing the shadowing local did not change which target opens.